Downloading an extension-less file over FTP from a folder whose name contains a dot, such as README under /esb.v1/, is mishandled. The temporary file's suffix is taken from the dot in the folder name, so it gets a junk extension that contains a slash. Only the file name's own extension should be kept, and no suffix at all when it has none.

Today FtpUtil.downloadFile builds its temp file name from UUID.randomUUID() plus filePath.substring(filePath.lastIndexOf(".")). The dot is searched for across the whole remote path, not just the last segment. For "/esb.v1/README" it finds the dot in the directory, so the suffix becomes ".v1/README". That suffix carries a path separator into the temp file name. Most likely the file then resolves to a subdirectory of java.io.tmpdir that does not exist, and the download fails. My fix is to cut out the base name first, everything after the last "/", and look for the dot only there. This keeps the current rule (no dot, no suffix) and leaves ordinary names like "e2.dat" unchanged. Backslash separators probably don't matter for FTP paths.

In the FileStorageTest ftpMode test I need to keep a handle on the server's root folder instead of passing tmp.newFolder inline. The test then creates ftp-home/esb.v1/README with known content and downloads it through FileProcessing.downLoadFileFromEsbSpecPath("/esb.v1/", "README"). It asserts that the bytes come back as "readme". That pins down the dotted-folder, no-extension case end to end.